The toString methods of these small value and navigation classes pass their last field and closing bracket through a helper named BuilderUtils. There are several copies of that helper under different packages and method names. The helper should be dropped. Each toString should build its whole string directly, and the output text should not change.

At present, JobsPostedDirections.toString appends "ActionJobsPosted(recruiterId=", the recruiterId, and ", recruiterName=" to a StringBuilder. It then hands that builder, recruiterName and ")" to BuilderUtils.appendAndBuild. Judging by the name, that call probably appends the value and the suffix and returns the built string. Across the project the same pattern shows up under app.text, app.util, util and text, with methods named appendAndBuild, appendField, appendSuffix and build. That is a lot of small indirection for one trivial operation. I would rather inline it than merge everything into one shared helper, because a plain StringBuilder chain needs no import and makes the output format obvious at the call site.

Here I chain .append(this.recruiterName).append(")").toString() and remove the app.text.BuilderUtils import. UpdatesDirections, the fragment args classes, LibraryVersion, AppInfo, MediaReference, the LocalizedData classes, the ApiError classes, Compensation and CandidateResume get the same treatment. One edge case is a null recruiterName. StringBuilder.append would write "null", and I still need to check that the helper behaved the same way. A test should pin the exact toString text for both normal and null values. Once no caller is left, the BuilderUtils classes can probably be deleted.